The paged list services name the page result variable `enityPageMode`. It is a misspelling of "entity" and "PageModel". The typo recurs across the comment, trade flow, mortgage document, guarantor, project and project record listing services, and it makes the code harder to read and search. Give it a correct, consistent name everywhere, with no change in behaviour.

In the project comment listing service, the result of `entityDAO.inquirePageByCondition` is held in `enityPageMode`. That variable supplies the data list and is later read for `getTotalCount` and `getTotalPage`. The same misspelled local is copied into the other paged services, probably by copy and paste, so grepping for "PageModel" usage or "entity" misses it.

I'll rename it to `entityPageModel`, matching its type `PageModel`, in every service that carries it. That means the comment, trade flow, mortgage document, guarantor, guarantor document, project and project record list services, plus any remaining ones. It is purely a local-variable rename. The null-list rollback, the empty-page early return, and the count and total-page settings stay the same. I'm not also fixing the missing generic on the raw `PageModel` declarations, to keep the change to a spelling fix. No new test is needed beyond the existing ones still compiling and passing. A final project-wide search for `enityPageMode` should come back empty.